If the user leaves the aggregator section cases screen, or the activity is destroyed, while cases are still being fetched, the "Loading Data..." progress dialog is left attached to a dead window. This can leak the window or crash. The dialog should be cleaned up whenever the screen goes away.

Right now the fetch routine builds a local ProgressDialog, sets it non-cancelable and shows it, then calls fetchCasesAndroid through ApiManager.getServicegtd(). The dialog is only reachable from inside that method and its callbacks, so nothing can dismiss it if the activity is torn down before the response comes back. It is not cancelable either, so the user cannot close it. The result is a window still tied to a destroyed activity.

I'll keep a nullable loadingDialog field on the activity and assign the dialog to it once it is shown. Then I'll override onDestroy to dismiss it, if there is one, before calling super. Moving the whole dialog into a field would work too, but keeping a reference is the smallest change and leaves the existing callback code alone. Calling dismiss on a dialog that is already dismissed should be harmless, so the normal path is fine.

The Retrofit callback can still fire after destroy and touch views. That probably needs a separate look. A test should destroy the activity while a request is pending and check that the dialog is no longer showing and nothing leaks.